The instant-messaging manager class is hard to read and maintain. Its parameter names are unclear (the network-on notification takes an argument called `EQ`), it has needless casts on protobuf builder results, and it unboxes values by hand. It also starts the socket connection through an oddly named `start2()` entry point. The goal is a readable, consistently named version that behaves exactly as it does now, so future changes to login, chat-room and messaging code are easier to review. The surrounding connection and dispatch classes should get the same tidy-up.

The manager builds a heartbeat buffer, hands it to the connection and then calls `connection.start2()`. The static `neton(int EQ)` and the instance `notifyNetOn(int EQ)` pass along an integer that is really a network type; `notifyNetOn` only calls `networkCallback.onNetworkOn()` and ignores the value. `exitChatRoom`, `joinChatRoom` and the text-sending path each cast `builder.build()` back to the message type it already returns. The exit path also names its built request `exitBuilder`, which reads as if it were a builder. `receiverNum.intValue()` is called after a null check, so Java's auto-unboxing would do the same job.

The work is a rename-and-simplify pass that must not change anything on the wire. The packet type constants (10011, 10007, 10002 and the heartbeat value 19) stay as they are. I rename `EQ` to `netType` and call the built messages `request`. I drop the redundant casts and pass `receiverNum` straight to `setReceiverNum`. That is safe because the existing `receiverNum != null` guard stays in place, so unboxing never sees null. For the connection I call `start()` rather than `start2()`. The connection class probably needs a matching change so that `start()` is the method that does what `start2()` did, and I need to check that before switching. I do not want the manager to end up on a different start-up path by accident.

The same cleanup applies in the connection event handler's login request and in the message dispatcher. Names like `response2`, `message1`, `e1` and `responseCode` there become `response`, `message`, `e` and `extra`. The split-on-"&" parsing logic stays exactly as it is. Tests should confirm that joining, exiting and sending text still produce the same packet types and payload bytes. They should also cover sending with and without a receiver number, check that a network-on notification still reaches the callback, and check that connecting still sends the heartbeat and login.